On the settings screen, a life dimension's "Active" switch does nothing, so a user can't turn a dimension off, and its card's reset action is missing too. Switching a dimension off should persist and show as unchecked, while the tab visibility switches keep working.

Today the writer's boolean helpers don't line up with the writes they serve. setPreference stores the key's text "true"/"false" through setSetting. setToggle goes to setTabVisibility. Nothing reaches setDimensionVisibility. The writer's (String, Boolean) members besides setChart are tab visibility, dimension visibility and the auto-track override, so the generic setSetting route is the odd one out. The selector comment in ChartVisibilityPreferenceSetter probably assumed the old mapping too. I'll point setPreference at setTabVisibility and setToggle at setDimensionVisibility, and leave setOverride as it is. That keeps the helper names callers already use instead of adding new ones. I'll also replace the comments with one block saying which helper serves a tab and which a dimension.

The callbacks have to match. The tab switches move from onDismissRequest to onStart. The dimension action lambda gets a body: kind 0 resets the label by id, and kind 1 calls onDismissRequest with the id and the negated enabled state. StringSettingUpdate kind 0 becomes the label reset. I'll add a test that resets a renamed default dimension to "Physical Health", switches Active off, and checks the switch shows unchecked and the stored isActive is 0. I still need to confirm that the tab switches persist through the remapped setPreference.